Recording sometimes gets an extra interpolated point after it has been stopped. Stopping clears the auto-interpolation state and cancels the pending runnable, but an interpolation run already in progress on the handler thread can still add a record to the position tracker, and can even reschedule itself. Once recording stops, no further interpolated points should be added and the interpolation loop should not restart. Starting a new recording should also stay consistent with a run already in flight.

Right now the start path calls mPositionTracker.startTracker, sets mIsAutoInterpolatedStarted and posts mInterpolationRunnable on mThreadHandler. The stop path clears the flag and calls removeCallbacks. The runnable builds a fingerprint from the scan results, then calls addRecord without checking anything, and reposts itself only if the flag is still true. removeCallbacks only drops queued runs, not one already executing. So if stop happens while the runnable is building its fingerprint, the runnable still adds a stale record. The flag is also read and written on different threads with nothing ordering them, so the runnable may not see the cleared flag when it decides whether to repost.

I'll use mPositionTracker as the lock. Start, stop and the add-and-repost step in the runnable each run inside a synchronized block on it. Inside the lock the runnable checks the flag first and returns early if interpolation is off, so the addRecord call and the repost are atomic with respect to stop. The fingerprint scan stays outside the lock so the caller thread isn't held during the scan. The existing inner flag check before the repost becomes redundant but does no harm. A runnable that started before a restart may still add one record to the new session, which is fine since the tracker has been restarted by then. Whether other code touches the tracker without this lock still needs a look. A test should stop recording while a run is mid-fingerprint and assert that no record is added and no repost follows.